ProductDetailBinding13 and the other abstract binding classes still extend the unclear base class h1.v_2 rather than the standard androidx.databinding.ViewDataBinding. They should use ViewDataBinding so they fit the normal data binding library and stay consistent with one another.

Today ProductDetailBinding13 extends h1.v_2. Its constructor calls super(6, view, bindingComponent), passing the count first and the binding component last. The class comment says the view fields are fixed at construction and that only product and highlighted change afterwards. I am moving the class onto ViewDataBinding, and that base takes its arguments as (bindingComponent, view, count). So the super call has to become super(bindingComponent, view, 6). Swapping only the superclass would either fail to compile or pass the arguments in the wrong places.

The public constructor signature stays as it is, because callers and generated subclasses already pass arguments in that order. Many sibling bindings need the same treatment, and in each one the count they pass today (0, 1 or 2) must be kept in the reordered call. Some of them take view first and bindingComponent last, so I have to read each call carefully. Any overrides of h1.v_2 methods in subclasses probably still need a check. A test should construct the binding and confirm that the root view and the field assignments are correct.